Across the app and its tests, lookups with findViewById still cast the result to the target view type by hand. Since findViewById is generic, those casts are redundant noise and lint flags them. The code should read without these casts while behaving exactly as before.

In IdentityTest the car identity check fetches the bt_common_blue button as a plain View. It then casts it to TextView to assert that its label reads "完成" before clicking it. The same redundant cast pattern shows up across activities, fragments, dialogs and the ViewHolder helper. findViewById infers its type from the target, so the casts add nothing. Here I can declare submit as a TextView directly, drop the cast in the assertion, and keep passing it to click, which presumably accepts a View. Once that is done, the View import in this test probably becomes unused, so I remove it. The rest of the test already uses other imports.

One subtlety is that an inferred type still fails at runtime if the id points to an incompatible view. That is the same failure the explicit cast gave, so behavior does not change. A case like the inflate call in BaseActivity only needs to infer a ViewGroup. The StartApp test can drop its instanceof guard by typing the view as MapView. The existing assertions, including the toast "上传您驾驶证的正本", should still pass unchanged.